Renaming a camera to a name containing an apostrophe, such as "Cooper's yard", does not bring it back to the home device list as typed, probably with the apostrophe doubled. Users should see exactly the name they entered, in the list and in settings.

The rename screen, P2PV3DCMModifyDeviceName, doubles a single quote before handing the name to the device store. That doubling is what the store write needs, but it probably also leaks into the name the home list shows, either through the in-memory device record or through what the list reads back. The add screens double the quote the same way, so both the P2PV3 and classic add paths likely show the same fault. I want the doubling kept only at the point where the store needs it and the plain name kept everywhere it is displayed. Dropping the escaping altogether would probably break the store write itself for any name with a quote, and undoing it in the list adapter would only hide the problem, since settings could still show the doubled form.

This test pins down the rename path. It opens the settings of "Garden", taps iv_edit_device_name, types "Cooper's yard" into edt_modify_user_name_before and confirms with ll_sure. It then waits up to 30000 ms for the rename screen to finish and for rv_device_list to show the name with a single quote. The add paths and the settings screen get their own check in the start test. A name with several quotes still deserves a look in the shared code.